The download pipeline mappers, PairToEntry among them, depend on unclear internal types: a function interface x.b.m.e with a method a, and a pair type l.l_2 read through fields f and g. They should use the standard RxJava Function and Kotlin Pair instead, so the pipeline is readable and works with the real libraries.

PairToEntry implements x.b.m.e, whose single method a takes a pair typed as l.l_2. When the pair is null it throws through Intrinsics.throwIllegalArgument. Otherwise it reads the title and uri from the fields f and g and builds a DownloadRequest. Those names say nothing, and the sibling mappers (TorrentStateMapper, ResultListMapper, BundleMatcher, BundleMapper, PairMapper) are being moved at the same time to io.reactivex.functions.Function and kotlin.Pair. If this class stayed on the old types, it would no longer fit stages that now emit kotlin.Pair.

I am only swapping types and renaming the method. The class implements Function, a becomes apply, the cast goes to Pair, and f and g become getFirst() and getSecond(). I keep the null check and its message "<name for destructuring parameter 0>" exactly as they are, and I keep the field order so title comes first and uri second. A test should pass a Pair of title and uri and check that the resulting DownloadRequest holds both. It should also check that passing null still throws the same exception. Other callers of the old types probably still need a look.